The click listeners and callbacks used by SwitchViewDemoActivity name their parameters with unclear, generic labels such as paramSwitchViewDemoActivity, paramButton and paramView. This makes the code harder to read and maintain. Rename them to meaningful names with no change in behaviour.

CategoryClickListener takes the activity and a button in its constructor and stores them in the activity and button fields. Its onClick toggles the button's tag_first tag between "0" and "1" and changes the text colour. None of that depends on the parameter names, which are only noise. I'm renaming the constructor parameters to activity and button so they match the fields, which the this. assignments already distinguish. I'm renaming onClick's parameter to v, the usual Android name for an unused View. I'm not touching field names or logic, so the tag checks and colour changes stay exactly as they are.

For consistency I'm applying the same renaming to the sibling classes RandomClickListener, ExperienceClickListener, SplashDelayTask and CategoryResponseCallback. In CategoryResponseCallback, the onSuccess string becomes content, and the constructor's context and boolean become context and showDialog. The only risk is shadowing, where a renamed parameter hides a field. That's harmless here because every field access goes through this. There is nothing new to test. The existing behaviour of toggling a category button should simply be unchanged.